The factory that builds the checkout view model still asks for a product repository in the slot just before the reserve modal factory. The checkout view model's provider method probably expects a queue event object from the repository package there instead. Because of this mismatch, the dependency graph either fails to compile or hands the wrong object to checkout. The factory should request and pass along the queue event dependency in that slot, with every other argument left in its current order, so checkout can be built again.

Right now ScreenPresenterFactory keeps a Provider<ProductRepository> in the field productRepositoryProvider. It takes the same type in its constructor and in the static create method. The static method that builds the view model takes a ProductRepository too. That method passes the value as the second-to-last argument to instance.provideCheckoutViewModel, just before reserveModalFactory. It wraps the result in Preconditions.checkNotNullFromProvides. The only thing that ties this factory to ProductRepository is that one slot and its import.

The need comes from what the module's provideCheckoutViewModel accepts in that position. It probably takes a QueueEvent from com.caldano.gritty.repository now, not a ProductRepository, but I still need to open the module and confirm it. If it does, this factory no longer matches the method it calls. It would pass one type where the method wants another, and the build breaks. Whoever constructs the factory would also have to supply a provider of the wrong type.

The fix is to change the type in each place and nothing else. That covers the field, both constructor and create parameter lists, the static provide method's parameter, and the import. I am keeping the names productRepositoryProvider and productRepository as they are. Renaming them would touch more text without changing behaviour, and the argument order is what matters for both callers and the module call. The name now reads oddly against its type, and a later cleanup could fix that. I am not adding an adapter that turns a ProductRepository into a QueueEvent. The view model wants the queue event itself, and the graph should supply it directly.

I need to check a few edge cases. ProductRepository must have no other use in this file, or dropping its import will fail. The argument order in the create call and in the provideCheckoutViewModel call must stay exactly the same, with the changed slot still next to reserveModalFactoryProvider. The not-null wrapping of the module's return value does not change. Something in the graph also has to bind QueueEvent, or the component will not resolve this provider. I still need to look at the bindings for that.

A test should build the checkout view model through this factory with a QueueEvent provider and a stub module. It should then verify that provideCheckoutViewModel receives that exact QueueEvent instance in the expected position, with its neighbours unchanged. A second check is that the full component compiles and resolves CheckoutViewModel. That catches a missing QueueEvent binding before anything runs.